The mode switches in Rectangular, and in the related operators Polar, Square and Scale, compare against bare integers such as 34, 17 and 51. A reader cannot tell what those numbers mean without knowing that they are the pair, scalar and triple element modes. Comments like "Only mode 34 is accepted" are the only clue. These operators should dispatch on the named mode values the shared Constants interface is meant to supply, so each case says which element layout it handles. Behaviour must stay exactly as it is: unsupported modes still return -1.

Rectangular implements Constants, but every validate and process overload switches on the literal 34. The double, float and int variants do this, with and without a per-call scale. The matching case returns n, after calling CC(x[0], x[1], n, scale) in the process overloads; anything else falls through to return -1. The number is magic. Its meaning lives only in comments, and the same literal is repeated across this file and the sibling operators. A typo in one overload would pass the compiler and silently reject a valid mode.

I'll replace each literal with the named mode from Constants. For Rectangular that is only CC, which is the pair mode and matches the method it dispatches to. Polar gets the same treatment. Square needs SS and CC, and Scale needs SS, CC and VV. Scale's comment already lists 17, 34 and 51 as scalar, pair and triple. Java allows these names as case labels only if they are compile-time int constants, so I need to confirm that CC, SS and VV are declared in Constants as static final ints with values 34, 17 and 51. If they are not there yet, they have to be added; otherwise the behaviour would shift. I'm keeping the switch statements rather than moving to a lookup table, because the change is meant to rename and nothing more.

Other operators in the project probably use the same literals and should be checked so the naming stays consistent. A test should pin down that validate returns n for mode CC and -1 for some other mode. It should also check that process with CC transforms the arrays as before for each element type, with both the field scale and an explicit scale.